In the session list click callback, the tapped session is named `feature`, which reads like a leftover and says nothing about what it holds. Several activities have misleading local names like this. Renaming them to match their contents makes the code easier to read, with behaviour unchanged.

In `SessionListActivity`, the anonymous `OnSessionClickListener` receives a `SessionInfo` in a parameter named `feature`. The code compares its DbCon, ignoring case, with `SessionUtils.getDbCon`. On a match it shows the "You are already in this session." toast. Otherwise it passes the value to `switchSession`. Nothing about features is involved, so the name misleads. The same tidy-up covers nearby activities with similar problems: `screenshot`/`brocastIntent` in the downloads screen, `p` for a student, `root1` for a folder, and `selectedCategoryIndex` for a value that is really sent as `CategoryId`.

I'm only renaming the parameter to `session` and updating its two uses. The condition, the toast text and the call stay exactly as they are. Changing the interface's declared parameter name is optional, since Java doesn't tie the two together, but it's probably worth checking for consistency. No new test is needed. It is enough that the build compiles and that tapping the current session still shows the toast without sending a request.